The mailbox tests only check that round-robin and postcrossing replies appear on their own screens. Official messages are not covered. Nothing checks that tapping an official message about points takes the user to their points page. The session search test only types a name fragment, so the matching rules are not pinned. Those rules are that a system notice matches on its content and a conversation matches on its name only. These behaviours are visible to users and easy to break without anyone noticing. The mailbox tests should cover them.

The C1 test today loops `kind` from 1 to 2. For each kind it posts a message through `chats().message` with type "003" or "014". It opens `RrMessageActivity` or `PcMessageActivity` with `sessionIntent(kind + 3)`, so session types 4 and 5. It then checks the first row's `tv_content`. The ternaries and the `kind + 3` arithmetic only work because there are exactly two kinds with adjacent session types. The official-message screen, `InformationActivity`, uses session type 1, so it cannot fit that pattern.

I am replacing the ternaries with three parallel tables indexed by `kind`, which now runs from 0 to 2. The message codes are "029", "003" and "014". The session types are 1, 4 and 5. The screens are `InformationActivity`, `RrMessageActivity` and `PcMessageActivity`. This keeps one loop body for all three screens instead of copying a block for the official case. Because `kind` starts at 0, the values passed to `chats().message` shift to 0, 1 and 2. I need to check that the fake server's `message` handler maps those indices to the right session buckets, and not just to 1 and 2 as before. I keep the started activity in a variable rather than going through the decor view. I need it for `next(screen)`, and I pass it straight to `waitForRows`.

For the official message only, I add a click on the first row. The next started intent should target `MyIntegralActivity`, because the message here is about points. This is the behaviour that matters to users. If the routing by message type breaks, the row would stay a dead tap or open the wrong screen, and a list-only check would never notice.

The search test currently types "ann" and expects one row. That passes whether matching uses the name, the content, or both. I am adding two queries in front of it. "WELCOME" should return the notice entry, which I check by name, "System notices", through the `SessionAdapter` data. The upper-case query also shows that matching ignores case. "hello" appears only in Anna's conversation content, so it must return nothing. That pins the rule that conversations match on name only. `waitForRows` cannot wait for zero rows, so I call `idle()` and assert the count directly. After that, "ann" goes through `waitForRows(list, 1)` on the existing list, so the filter gets a chance to refresh before the original click-and-open assertions run.

I should confirm that `SessionAdapter.getData()` is reachable from the test and that the helper overloads I rely on exist. These are `waitForRows` taking an activity and taking a RecyclerView. The test should pin four things. Each of the three message kinds lands on its own screen. Tapping a points message opens my points. Notice search matches content case-insensitively. Conversation search ignores content.